Callers of the audio cache service have no direct way to ask where a downloaded episode is stored locally. They need that path to play the file offline, and they should get nothing back when the episode is not downloaded yet. The cache directory accessor's name should also say clearly that it returns a path.

Today the service answers getCacheDir() by delegating to the cache map, and the download path builds its target directory from cache.getCacheDir() before calling mkdirs(). The CacheStore interface now names the accessor getCacheDirPath(), and the map implements that name. The service's override and its internal call therefore have to follow, or the service no longer compiles against the interface. The empty-string fallback stays unchanged when cache is null. Other callers of the old name across the project probably need updating too.

For the new lookup I am adding getCachedFilePath(uri). It combines isCached(uri) and getPath(uri) and returns "" when the file is not downloaded. I gate on the downloaded flag, not on hasItem or a non-empty path, because an entry can already hold a path while its download is still queued or has failed. Handing that path back would point a player at a partial or missing file. A test should check that the path is returned only after a successful download. It should also check that a failed or unknown URI gives "".